The test Javadoc comments open with labels like "Job 32:" and "Job 33:" that point at an outside numbering nobody reading the test can look up. Readers need each comment to describe only the behaviour the test checks, so the labels should go and the descriptions should stay.

In EvvTest the class Javadoc reads "Job 32: Start / cancel / end a visit with EVV…". The comments on signatureCaptureIsConfirmed and on the longer verification test start with "Job 33:". These numbers belong to some external list and add nothing to the sentence after them. I want to keep the text and drop only the prefix. That means capitalising the next word, "Once" and "The", so each comment still reads as a proper sentence. The multi-line comment keeps its wrapping as it is.

The same labels occur in other test classes, such as DashboardTest ("Job 14") and NotesV2VisitNoteTest ("Job 42", "Job 44"). The last of these also has a form, "Job 44's rule:", that I can trim the same way as the others. I should search the rest of the test sources for any remaining "Job N" references. This touches comments only, so behaviour does not change and no new test is needed. The suite just has to compile and pass as before.